When the resident reminder service starts on its own at boot, with no home screen opened, the client's error messages are never loaded. The daily recommendation reminder should still work correctly in that situation, posting one unseen recommendation at its set time.

The resident memory service's onCreate initialises ReaderPreferences and then reads the resident memory time, falling back to a default when the stored value is "0". It relies on the home screen having already loaded the client's settings, including ErrorMessages. When the service is started at boot, nothing has loaded them, so whatever it later does that depends on them probably misbehaves. The fix is to call ErrorMessages.init with the application context right after the preferences are set up. I use the application context rather than the service itself, since whatever gets loaded may outlive this service. I keep the call in the service rather than relying on some earlier startup path, because the boot start has no other entry point that runs first.

The test creates the service directly with the daily time set to the current minute and sends a time-tick broadcast. It then checks that exactly one notification appears, for the first recommendation. A second tick should replace it with the next unseen one. Because the daily time is the current minute, the test waits until early in the minute so the tick does not cross into the next one.